In the text sticker fragment, some local names say nothing about what they hold. The opacity converted to the seekbar's 0–100 scale is called `opacitykk`, and the parameter of `setcolor` that picks between the shadow color bar and the text color bar is a bare `i`. Readers have to trace the code to learn what each one means. These should carry descriptive names, with no change to what the fragment does.

Today the fragment takes `textopacity`, which is on a 0–255 scale, and converts it with `(textopacity * 100) / 255`. It puts the result in `opacitykk`, then uses that value both as the seekbar progress and as the text of `opacityvaluestring`. The truncating division stays as it is, so 255 still gives 100, 128 gives 50 and 20 gives 7. `setcolor(String oricolorstr, int i)` seeds the shadow color bar when `i == 0` and the text color bar otherwise. Inside it, `Color.parseColor(oricolorstr)` still throws on bad input. I am renaming the local to `opacityprogress` and the parameter to `whichbar`, and the comment above `setcolor` needs to say `whichbar` too. Renaming the parameter changes no call site, because Java passes arguments by position. I considered turning the int flag into a boolean or an enum, since `whichbar` really only asks "shadow or not". I am not doing that: it would change the method's signature and its callers, and that goes beyond a naming cleanup.

The same kind of rename is happening in sibling files as well (`Json` to `filename`, `sAux` to `shareText`, `dirr` to `folder`, `e` to `entries`). I still need to check that none of the new names shadows a field in this class. `opacityprogress` and `whichbar` probably do not. Since behaviour must stay exactly the same, a test would pin down that the opacity seekbar still shows 50 for an input of 128. It would also check that seed index 0 is still the parsed original color for both bar types.